In HWProcessVariableImpl, the parameter of setValue(HWParticipant) is named hb_participant. That name is unclear and does not match the naming used elsewhere in the class. The parameter should get a plain, readable name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today setValue(HWParticipant hb_participant) calls removeValue and returns when the argument is null. Otherwise it stores the string "[" + type + "]" + id, caches the object in valueObject and sets the application name from getName. The comment above the store says getParticipantType reads the character at index 1 and getParticipantID reads from index 3. The only problem is the prefixed parameter name, whose meaning is unclear. I will rename it to participant. The name is local to the method, so only its uses inside the method change, and callers are unaffected. Keeping the stored format and the null handling as they are matters, because the readers depend on those exact positions.

The name setSubProcessData's parameters have in HWWorkitem is changing at the same time, but that is separate from this method. Since this is a pure rename, no new test is needed. An existing test, if there is one, should still check that a participant of type U with id abc is stored as "[U]abc" and that a null argument clears the value.